The grid adapter's public method for rebuilding the minefield is misspelled as "redeploye". That typo spreads to every caller and makes the API awkward to find and read. Rename it to the correct spelling "redeploy", with the behaviour unchanged, so callers use a clean, discoverable name.

In BombGamePane, BombGridAdapter.redeploye(boxNum, bombNum) is called in two places. One is at setup, with the box and bomb counts from Settings, where a bomb count of zero or less is clamped to 1. The other is in the start handler after validation passes. The method clears the cells and builds a new set of BombCell objects. Nothing is broken in how it behaves; the only problem is the name. I am renaming it in the adapter rather than adding a correctly spelled alias beside the old one. A second method doing the same thing would add noise, and the typo would live on.

Because this is a public method, every call site has to change with it. That covers both calls in this pane. Other callers elsewhere in the project probably exist too, and I still need to search for them. The compiler will flag any I miss. No test change is needed beyond making sure a start still rebuilds the grid with the counts it was given.